Method ids from PermissionHelper.getMethodId do not round-trip through decodeMethodId. getMethodId returns only the bare operation name and drops the port type namespace, so decoding yields a null context and null target namespace. Method ids should carry the namespace and decode back to the namespace and operation name, the same way other ids in the helper do.

Right now getMethodId(portTypeNS, operationName) ignores portTypeNS and returns operationName alone. decodeMethodId, however, runs the shared three-part decode, and its own comment admits the mismatch. A bare name decodes to context null, targetNS null, name equal to the operation. So two operations with the same name under different port types get the same id, and the namespace cannot be recovered. The cleanest fix is to make getMethodId produce the same three-part form through encode, with a null context. Changing the decode side to treat the input as a plain name would keep the namespace lost, so I won't do that.

Encoding a null context probably comes back as an empty string, not null. The example output changes to "[ | urn:demo:echo/1#x | echo]", with the '#' in the namespace surviving the round trip. I'll update the decodeMethodId doc comment to match. The test should pin the decoded "", "urn:x" and "op". I still need to check for callers or stored permissions that rely on the old bare-name ids.